Two member-ad problems need fixing.

First, when a member saves a profile, the dialog reads the values back correctly, but other parts of the app that read the stored profile don't find the phone, e-mail and address under the keys they expect. Each value should be stored under the key named for what it holds.

Second, an Ad unit module can't reliably keep its details. When a user enters them (for example, an e-mail contact action) and then leaves the app, saving and reloading the module's fields conflict over the database. The module should survive leaving the app, and on reopening it should still have its details stored with its item.

The ad unit fragment currently calls reloadData(null, null) at the end of a hook that runs as part of saving the item. That hook probably runs while the save's transaction is still open. Reloading needs a second database connection, and that connection can't open while the transaction holds the database. So the save and the reload compete for the same lock, and leaving the app right after entering details is where this shows up. I'll move the reload out of the hook into an override of saveItem that calls super.saveItem() first and then reloads. By then the transaction has ended, and the second connection can open.

The other choice would be to make the reload share the save's connection. But that would mean passing database state into reloadData, which takes no connection today, and it would tie the fragment to the save's internals. Running the reload after the save is smaller and keeps the two operations independent.

There is also a condition that decides whether the stored end date (from the item's region field) and the ad unit JSON (from its footer) are read back. Right now it only does this when screenId equals -3. On a reopened app screen the module's item already exists, but the screen id is probably different, so the saved details would never be read back. The real question is whether the item has already been written, so I'll test !isNewItem() instead. A brand-new item then skips the read, and an existing item's region still gets a look for nulls. Any existing item loads what was saved, whatever screen it sits on.

For the profile, the dialog's own read-back already passes, so the fault is in the keys used to store the values. The fix probably lives in the profile saving code, which I still need to check against the other readers. The stored JSON should use phone1, email and address1 for those values.

The tests need to pin both fixes down from the outside. In savedProfileIsReadBack, I'll open a fresh ListDatabase through AppUtils.openDatabase and parse getUserProfile(member) as JSON. Then I'll assert that the phone, e-mail and address are stored under phone1, email and address1, not just shown in the dialog. That test now throws Exception because of the JSON parsing.

For the ad unit, the test should work like a real session. It builds a laid-out app, places a module of type 49 at the first position, and leaves design mode. Then it ticks the ad-unit checkbox, opens the details dialog, chooses the e-mail action and enters an address. It confirms with the positive button, and runs the activity through pause, stop and destroy. After that it reruns the app outside design mode and finds the AdUnitPurchaseFragment among the fragment manager's fragments. Finally, it reads mmi_remind_text for that fragment's first list item straight from the listEngineDb file over a read-only connection, and asserts that the text contains the entered e-mail. Reading the file directly checks what was actually stored, rather than what the fragment happens to have in memory. Idling the main looper after leaving design mode, after opening the details dialog and after confirming it lets the queued saves and dialog work finish before the next step.